In the soul break command's reset handler, the command source's entity is first stored in a local variable and only then checked for being a player. That extra local is noise. It is also the only reason the file imports the entity type. The handler should read more directly, and its behaviour must not change.

Inside the "reset" executes lambda, the code calls ctx.getSource().m_81373_(), puts the result in a local Entity named source, and then tests source instanceof ServerPlayer player. The source local is used nowhere else. I can apply the pattern match straight to the call. That also makes the net.minecraft.world.entity.Entity import unused, so I remove it. Before doing that I still need to confirm nothing else in the file uses Entity.

Behaviour stays identical. If the source has no entity (a null from the console) or its entity is not a player, the instanceof test is false and the body is skipped. The existing comment says the command then still returns 1. When the source is a player, the removal of SOUL_BREAK and the persistent-data handling run as before. A test only needs to pin down two cases: a player source has the effect and data reset, and a console source does nothing but still succeeds.